The image tag picker in the image screen no longer fits the current bottom-sheet API. Tapping the tag label should again open the option sheet, listing the tag choices with the current tag preselected, and the user's choice should come back to this screen so the image's tag updates.

Today the tagView click handler builds the option sheet through UnitOptionBottomSheet.factory.newInstance. It passes the tag configurations from viewModel for the form key, imageModel's displayTag as the preselected option, SectionType.IMAGE_TAG, and null for the seventh argument. The sheet's creation point now looks like a plain newInstance on the class, matching other call sites that are being moved to newer APIs. So I'll call it directly. I'll keep the rest of the call as it is: configurations, preselection, section type, the numeric zeros and the final false.

The null seventh argument is the part I don't trust. The choice comes back as a ConfigurationEvent handled in onConfigChanges. That argument probably sets the type the result is tagged with, so I'll pass SectionType.CONFIG_TOGGLE. I still need to check how onConfigChanges tells events apart. A null displayTag should still open the sheet with nothing preselected. A test should tap the tag and check that the sheet shows the configurations and the current tag. It should also check that picking an option reaches onConfigChanges and updates the tag.